The public fields of `Projectile` have names that do not match what they hold. `currentSpeed` is really the bullet diameter, `soundSpeed` is the twist rate, `diameter` is the ballistic coefficient, `altitude` is the zero range, `stabilityFactor` is the zero angle, and `computeRange` actually computes Miller gyroscopic stability. This makes the solver, the screens and the tests hard to read, and mistakes easy to make. The fields and the stability method should be named after what they mean. The numbers and behaviour must stay exactly as they are today.

Today `computeRange` takes weight times 30 and divides it by a term built from `soundSpeed / currentSpeed`, `currentSpeed` cubed, and `ballisticCoefficient / currentSpeed`. It then scales the result by velocity over 2800 to the one-third power. That is Miller's stability rule: twist in calibres, diameter cubed, and length in calibres. The local called `mach` is really twist in calibres. The fallback that copies `baseSpeed` into `currentSpeed` when the latter is zero is a default-diameter fallback, and that assignment persists after the call. Everything downstream inherits the wrong names. The settings screen writes a store's diameter into `currentSpeed`, and the table's windage handling reads `rangeResult`.

I want a pure rename. `currentSpeed` becomes `diameter` and `baseSpeed` becomes `defaultDiameter`. The old `diameter` becomes `ballisticCoefficient`, and the old `ballisticCoefficient` becomes `length`. The remaining fields follow the same pattern: `soundSpeed` becomes `twistRate`, `angle` becomes `scopeHeight`, `altitude` becomes `zeroRange`, `stabilityFactor` becomes `zeroAngle`, `rangeResult` becomes `stability`, and `name` becomes `dragModelName`. The boolean flags also move: `hasSpin` becomes `icaoAtmosphere`, `hasAngles` becomes `calculateCoriolis`, and `autoUpdate` becomes `calculateSpinDrift`. `computeRange` and `getRange` become `computeStability` and `getStability`. I could keep the old fields and add well-named accessors, but that leaves two ways to reach the same state and keeps the misleading public fields around. Renaming directly is cleaner. The persisting fallback and the rounding to three decimals stay untouched, so no result shifts.

Every caller has to follow. That includes the solver, the activity that applies trajectory config, the table, and the tests. Anything that saves these fields by name probably needs a look, so stored profiles do not silently lose values. The tests should keep their existing numbers and only change the field names. `applyTrajectoryConfig` must put 0.308, 0.475, 1.2, 10, 1.5 and 100 into the diameter, coefficient, length, twist, scope height and zero range respectively. The windage expectations of 6.0 and 7.5 for stability 12 and 2 must still hold. Identical numbers are what proves the rename changed no behaviour.